When a trailer type is picked in the vehicle add/edit flow, the form stores the trailer type's display name, not its identifier. The stored value should be the trailer type's code, so that what is saved and sent on matches the identifier the rest of the vehicle form expects. This belongs with the wider move from the old trailer type model to the new trailer type class.

In FilterAction's default branch, the incoming object is cast to TrailerTypeModel. Its `name` is then written into the ninth slot of `VehicleAddUiModel.copy` inside a compare-and-set loop on the state flow. After that the branch calls `updateDirty` and clears the result sink. The trailer type model is being replaced by a TrailerType type that exposes a `code`. The form state should hold that identifier rather than a human-readable label. The fix is to cast to TrailerType and pass `trailerTypeModel.code` instead of `name`, and to update the import.

I keep the same copy call, bitmask 2096895, retry loop and dirty handling, so only the selected trailer value changes. The variable can keep its old name, even though it no longer matches the type. Other places that read this field or build a TrailerTypeModel probably need the same swap, and the form code is being renamed in step with it. A test should select a trailer type and assert that the ui model holds its code, that dirty is set and that the sink is null. It should also check that other fields stay as they were.